Several misspelled identifiers in the Android app make the code hard to read and search. In the OCR list adapter, the view holder class is spelled "orrHolder" and its stored index field "posiotion". Elsewhere, the AdMob settings are named "admon…", the editor request code is "OcrEditAcitityRequestCode", and a couple of local variables have unclear or oddly cased names. Every misspelling should be corrected consistently across all files so the project compiles and runs exactly as it does now. The fix should be a pure rename with no change in behavior.

Right now the adapter's holder class is named orrHolder, most likely a typo for ocrHolder given the adapter's name. It stores the row index from its last bind in a field spelled posiotion. bindData sets that field, and the delete dialog's positive button calls removeItem with it. The comment on removeItem spells it the same wrong way. These names are only awkward. They do not break anything yet, but anyone grepping for "position" or "ocrHolder" misses them.

The fix is a rename and nothing more. The holder name shows up in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, in the class declaration and in its constructor. All of these have to change together or the file will not compile. For the field, I update its declaration, the assignment in bindData, the read in the dialog callback and the doc comment. I am keeping the field as a bound index rather than switching to getAdapterPosition() or removing by the tagged item. The comments say delete stays correct only because later rows are re-bound after each removal. Changing that logic belongs in a separate task, not in a spelling cleanup.

One edge case to check is that the field named position does not shadow anything the holder uses. The holder has no method parameter or local called position. The outer onBindViewHolder does take a position parameter, but it only forwards it to bindData, so there is no collision. Because the anonymous listener is declared inside the holder, the unqualified removeItem(position) call in it resolves to the holder's field. No closer variable in scope has that name.

Other files need the same kind of cleanup. Config's admonAppID and admonID become admobAppID and admobID. Since those are public statics, every reader must change with them: the initAdmob and loadRewardedVideoAd methods in both MainActivity and OcrEditActivity. It is worth searching the whole project for any remaining admon references. In MainActivity, OcrEditAcitityRequestCode becomes OcrEditActivityRequestCode, both where it is passed to startActivityForResult and where onActivityResult checks it. Its value stays 100, which still differs from the 106 used for the camera request. Local variables become titleView in layout_title and toastImage in OcrEditActivity's toast helper.

No behavior should change, so the checks are a clean build and a manual run-through. Deleting one row of the list should still remove the right entry and its file, and deleting a second row afterwards should also remove the right one. That shows re-binding still keeps each stored position in line with its row. Returning from the editor should still refresh the list and the credit count, and rewarded ads should still load with the configured IDs.